The instrumented tests for cash deposit, funds transfer, postpaid bills and school fees have each grown their own ways to wait for a SweetAlertDialog of a given type, to read field text, and to name the agent float account number. The float account is typed out as a literal in some places and kept as a private constant in others. I want these tests to rely on one shared set of helpers so that a change to dialog waiting or to the float account happens in one place.

In the cash deposit test, lookUpAndProceed and the not-found check wait for a dialog through TxnRun.awaitSweet. The happy-path check reads the float balance with the hard-coded literal "01320100001001". FundsTransferTest declares its own private FLOAT constant. PostpaidTest uses BillRun.await and BillRun.available(gateway, BillRun.FLOAT). SchoolFeesTest has private awaitDialog and text helpers. These all do the same thing: wait until the current dialog is a SweetAlertDialog of the requested type, then return it. So I am moving dialog waiting onto AppRun.awaitSweet in every test, and float lookups onto a FLOAT constant with the available helper, which probably both live in the shared GatewayTest base. Field reading moves onto BillRun.text.

In this file the change is small. Both awaitSweet calls become AppRun.awaitSweet, and the 49500 float assertion uses FLOAT in place of the literal. TxnRun.confirm, okay and awaitConfirmText stay as they are, because they drive flow and are not plain waits. I still need to check that FLOAT is visible to every test class, that its value matches the literal it replaces, and that TxnRun.awaitSweet and BillRun.await no longer have callers before I delete them. The balances and titles these tests assert must not change. Only the plumbing moves, so the same expected values must still pass.